The `options` field on extended map items doesn't describe what it holds. It is actually the list of feed ids parsed from the server's "f" value, which is used to look up linked feeds, colour icons, and the "fi" request parameter. The field should be named for what it is, so readers stop mistaking it for menu choices.

Right now `ItemData.options` gets filled in PollTask from `AppStore.splitIds(hvZone.getString("f"))`, and `feedCount` is set from its length. Every reader uses its elements as feed ids. FeedLocationItem passes `options[itemIndex]` to `AppStore.findFeedById` and uses it as the key into `Images.colorImages`. It also sends it as `fi` to the get_feed_info endpoint. OptionList, MessageScreen, LocationService, ChoiceScreen, UiPainter, ScrollList and MainCanvas do the same with index 0 or a bounded index. The name invites confusion with the real menu options in OptionList. A UiPainter comment even says "first option" when it means the first feed id.

I'll rename the field to `feedIds` in ItemData and update every use, including the bounds checks (`i < length`, `length > 0`) and the comments. Behaviour must not change. The same array is still built from "f", the same index is read, and the same fallback to `rssPins[category]` applies. I'd rather rename than add an accessor, because callers index and measure the array directly. There are no new edge cases. A compile across the project is the main check, because any missed reference breaks the build. The MainCanvas comment still says "first option" and probably needs updating too. A test should confirm that `feedCount` equals `feedIds.length` after a poll, and that the `fi` value sent matches the selected index.